When two rounded-corner transformations are created with different radii, they all end up using whichever radius was set last, both when drawing and in their identity for caching. Each instance should keep and use its own radius, so images with different corner sizes render correctly and do not collide in the cache.

The radius is held in a static field, RADIUS, and its own comment admits that the last constructed instance sets it for every instance and for getId. So a transformation built with 4 dp followed by one with a larger radius makes the first one round with the larger value. It also reports an id that may match the second's, which probably lets cached results from one be reused for the other. The fix is to make RADIUS an instance field. roundCorners is static and reads the radius, so it has to become an instance method too. Passing the radius into it as a parameter would also work, but dropping static is the smaller change and fits how the method is already called from the instance.

I should check every caller of roundCorners and every reader of RADIUS. Each one needs an instance context, and no static helper elsewhere should still rely on the shared value. updateDiskCacheKey stays empty, so the cache identity still depends on getId. A test should build two instances with different radii and check that each getId reflects its own radius and that the rounded output differs.